When the special practice detail screen gets question data twice, for example cached type 7 data followed by the network response, the pager shows every question twice. The second set of pages is appended after the first. The second load should replace the pages, so the pager and titles match the latest list only.

dealQuestionInfo clears sheetList but never clears mFragments or mTitles, so each call appends a full new set of fragments and empty titles. The page-change listener is also registered on v_pager with addOnPageChangeListener each time this setup runs. A second call therefore leaves the old listener attached next to the new one, and callbacks probably fire twice. I will clear mFragments and mTitles, and the fix goes after the empty/null check rather than at the top. That way an empty response still just shows the "暂无可练习的题目" toast and returns, and does not wipe pages that are already shown. I will also call clearOnPageChangeListeners before adding the listener. That would remove any other listener on v_pager, so I need to check whether anything else registers one there. I will update the comment to match.

The adapter presumably holds these same lists, so it needs a look to make sure it gets notified or rebuilt. A test should call dealQuestionInfo twice with the same list and assert that the page count equals the list size. It should also show that a following empty response keeps the existing pages.